The playlist-expanded broadcast path holds the expanded playlist's id in a throwaway local variable before attaching it to the intent. It adds noise without purpose. The id should be read straight from the expanded playlist, with the broadcast unchanged.

In the expand handling, after building the PLAYLIST_EXPANDED intent, the code copies expandedPlaylist.id into newPlaylistId. It then calls setCurrentPlaylist(expandedPlaylist) and puts newPlaylistId under getExtraPlaylistId(). The local is used once and adds nothing. Other playlist manager classes are getting the same cleanup of single-use locals, so this keeps them consistent. I will inline expandedPlaylist.id into the putExtra call. I am not adding a local named for the current playlist, because the code already has the object in hand.

One thing to check is whether setCurrentPlaylist could change the id field between the two reads. Reading the id after that call would then send a different value. I expect it only assigns the reference, but that method still needs a look before I call this behaviour-neutral. The ordering note stays true: saving still runs after the expanded broadcast, so receivers may still see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an ERROR. A test should check that the broadcast's playlist-id extra equals the expanded playlist's id and that the current playlist is the expanded one.